The expense screens reference a view model named ExpenseViewModel2, and the account form uses a class called ExpenseViewModel, even though it serves the account add/edit form and not expenses. The naming is confusing and leads people to the wrong type. I want the expense screens, including the edit-expense fragment, to use a plainly named ExpenseViewModel. The account form should get a name that fits its purpose. I also want the unused zero-valued constants cleared out of these fragments.

EditExpenseFragment builds its view model lazily through createViewModelLazy with ExpenseViewModel2.class and three providers for store, owner and factory. getViewModel casts the lazy value to ExpenseViewModel2, and the date-selection callback uses it to write the formatted date into selectedDate. The "2" suffix exists only because the plain name belongs to the class behind AddEditAccountFragment. So the rename has to happen in two steps. First the account form's class moves to AccountFormViewModel, which frees the name. Then ExpenseViewModel2 becomes ExpenseViewModel. Doing it in the other order would clash. A typealias or a wrapper subclass would leave both names in use, which is the confusion I want gone. In this fragment the work is the import, the class literal passed to createViewModelLazy, the local variable type in the date callback, and the getViewModel return type and cast. DEFAULT_VALUE is never read here, so it goes.

Other places need the same treatment. ImportFragment and AccountSelectorDialogFragment need their types and doc comments updated. Their own unused zero constants (ZERO_VALUE, defaultIndex) are removed as well. Because those dialogs take the view model from the activity's store, the activity's factory probably has to be able to build the renamed class; that still needs a look. Any remaining reference to the old name, in binding layouts or factories, would break the build. A test should check that the edit fragment resolves ExpenseViewModel, and that picking a date still sets selectedDate to the long-format string.